In SettingsAct, the onKeyDown override names its parameters kkeyCode and kevent. The doubled prefix is unclear and does not match the standard Android names the other activities use. The names should be plain and conventional so the key handling reads the same as elsewhere in the app and is easier to maintain. Key handling itself must not change.

Today onKeyDown in SettingsAct takes kkeyCode and kevent. It checks the code against KEYCODE_BACK, which starts HomeAct and finishes. It checks KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, which call GlobalData.adjustMediaVolume. Any other key goes to GlobalData.handleKeyInput, whose IOException is swallowed, and then to super.onKeyDown, whose result is returned. The prefixed names have no clear meaning. The Android framework and WifiAct already use keyCode and event, so I am renaming to match. This goes with similar clarity renames in the other classes, such as handled, label, isRinging and newPlayer.

This is a pure rename inside one method, so every use must change together. That means the three comparisons, the handleKeyInput call and the super call. Renaming only the parameters would leave uses pointing at names that no longer exist, and it would not compile. The names are local to the method and Java resolves overrides by signature, not by parameter name, so no caller is affected. There is no edge case in behaviour to pin down. A compile, plus a quick check that back, volume and other keys still act as before, is enough.